Two paths through the driver's scanned-QR transport-order detail screen have no test coverage. The first is scanning the code of an order that is already finished: the detail query is refused with "运输单不存在", and the phone-dial and grab (抢单) buttons must then do nothing, without opening anything or closing the screen. The second is the grab dialog: confirming it with an empty weight must show "请输入可抢重量" and keep the dialog open. Both behaviours should be pinned so they cannot regress.

The detail screen, DiaoDuHuoYuanDetailActivity, opens when a driver scans a findTransDetails link. The existing tests cover only the happy path and refusals such as "您尚未加入顺达物流有限公司的车队". When the detail query fails, the screen has no order data. If the dial or grab handlers still run, they could start a dialer intent or a grab flow with empty fields. I want a test that scans order 50004, which is complete for broker 10002 in the fake backend, and waits for the "运输单不存在" toast. It then clicks iv_phone_dial and tv_diaodu and checks two things: peekNextStartedActivity stays null, and the activity is not finishing. I check "not finishing" rather than only "no activity started", because a handler that calls finish() on missing data would also pass the first check.

The second test uses order 50001, which loads normally. It waits for "YS2026120100001" to appear so I know the data is bound before I open the grab dialog. Then it taps 确定 with the weight left blank. The check must be that the dialog is still showing after the "请输入可抢重量" toast. Seeing the toast alone would miss a dialog that validates and then dismisses itself anyway. To find the dialog I use dialogHolding("确定") and keep a reference to it, which is why this file needs the android.app.Dialog import. I haven't confirmed that the activity already guards both paths. If either test fails, the activity code needs a look next.